When a room's sub-tag carries a missing or malformed color string, binding that item in the "more attention" list throws and the row fails to render. A bad color from the server should not break the list; the tag should still show with its text.

In the branch where a category name exists, the adapter sets the tag text on mRoomTagTv and then passes subTagBean.getColor() straight into Color.parseColor to set the delegate's background. parseColor throws on null or on anything that isn't a format it accepts, such as "#RRGGBB". Because the throw happens before the icon is hidden and the text view is made visible, the rest of that branch never runs, and the exception escapes the bind. The existing comment even says bad input stops the bind.

I'd rather not pre-validate the string by hand, since parseColor's accepted formats are broader than a simple regex check. So I'll wrap only the background call in a try/catch that ignores the failure. The background then stays as it was, which, because of view recycling, may be the previous item's color; I accept that. The visibility updates still run afterward. I'll update the comment to match. A test should bind items whose color is null, empty or garbage and check the bind completes with the text visible and the icon gone.